The ViewPager callbacks in Gallery221663 still use opaque parameter names like arg0 and arg1, and the comments repeat them. Anyone reading onPageScrolled has to look up the listener interface to learn which argument is the page position. The parameters and comments should use meaningful names, with behaviour left exactly as it is.

Right now onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and positionOffsetPixels. The third name is already descriptive, so the signature is half readable and half not. onPageScrolled calls updateFragmentCaptions for arg0 and arg0 + 1 without animation. The comment in updateFragmentCaptions explains its bounds check by pointing at "arg0 + 1", the value that equals getCount() on the last page. I'll rename these to state, position and positionOffset, the names the listener interface uses, so they match positionOffsetPixels. Both comments need updating too, or they will point at a name that no longer exists.

This is only a rename. The range check (fragmentIndex >= 0 and < adapter.getCount()), the two calls and the captionsVisible argument all stay untouched. The same kind of renaming is happening in the sibling gallery activities. No behaviour changes, so the existing caption-update behaviour is the thing to keep passing. In particular, scrolling on the last page should still skip the out-of-range index quietly.